The webinar hands-up sheet does not yet work as a meeting page. Its raised-hands list and its member menu are only ever wired up and fed by hand. The real sheet should get its panelist and attendee sections straight from the core, and it should show no header for a section with no raised hand. When the core sends text for it, the sheet should show a more-data row under the attendees. Tapping that row should ask for the next page and show a spinner until the page arrives. Tapping a member row should open that member's menu inside the same sheet.

Right now the hands-up list tests never reach the sheet as it really runs. The first test shows the sheet and finds `webinarHandupUserList`. It then calls `setData` on the list with a hand-built `Variant.ofMap`, and measures and lays the list out itself before counting items. The second test skips the sheet entirely. It builds an `InMeetingHandupUserListView` and an `InMeetingHandupMemberMenuDialogView` in a bare `FrameLayout` and calls `setMemberMenuDialogView` by hand. It clicks a row through an accessibility action. So both tests pass while the real sheet probably has nothing that binds the list to a view model, nothing that hands it the menu, and nothing that answers the list's load-more and scroll-to-attendee callbacks.

The cause is that no view in the sheet owns the list's view model. I could turn the list itself into an MVVM view. But the list is a RecyclerView, and the menu is a sibling of the list, not a child. So I'd rather have a small `FrameLayout` container that is an `MVVMView` of type 341950364 and implements `InMeetingCallback2`. In `onFinishInflate` it finds the list and the menu by id. It gives the list the menu there, before any row is built, because a row takes the menu when it is made. It also sets itself as the list's callback. Property 100010 carries the sections and goes to `setData`. Property 100011 carries the more-data text, and an empty string hides the row. The callbacks map to `handle(100012, index)` for scrolling to an attendee and `handle(100013)` for the next page.

The load-more state needs care. When the row is tapped, the list switches to `stateLoading`. When the next 100010 arrives, it has to go back to `stateEnd`, or the spinner stays up forever. A `loadingMore` flag that is cleared on the next data keeps this simple. It only touches the state when a load was actually pending, so ordinary refreshes leave it alone. The section helper in the test also needs a separate `total` so that loaded and total counts can differ, the way they do when more pages remain.

Outside this file, the sheet's layout has to wrap `webinarHandupUserList` and `handupMemberMenuDialog` in the new container. The test imports change too: `Variant` and `FrameLayout` go away, and `tapThroughWindow` comes in. The row view model type 341950359 stops being used here, replaced by the list type 341950364. I'll drive taps through `tapThroughWindow` rather than `performClick` or accessibility actions. That way the touch has to reach the view through the real window, and an overlay covering the row would make the test fail.

The first new test sets the tip to "More" and sends an empty panelist section and an attendee section with 1 of 3 loaded. It should pin down exactly three rows: the attendee header, one member, and the more-data row showing "More". Tapping that row must send action 100013 on the list type, and the row's `loadMoreLoading` must then be shown. After the core sends 3 attendees loaded, there should be five rows. The last one should show its title again with no spinner.

The menu test should now open the sheet for real and set the panelist section through property 100010. It taps row 1 and finds the menu by `handupMemberMenuDialog` inside the sheet. Then it checks that the menu is visible and that the menu view model sent 100007. The rest stays the same, except that the rename item is now tapped through `tapThroughWindow`: the rename item click sends 898507 with item type 8 and opens `UsernameEditDialogV2`.